The K-line type option panel does not get the right padding from the display cutout, so in landscape its content and the divider above the extra settings can sit under the notch. It should read the cutout's horizontal safe insets correctly and pad away from the notch.

In the decorView's OnApplyWindowInsetsListener, KLineTypeOptionManager reads insets.displayCutout. It pads contentView and extraSettingTopDivider with setPaddingRelative, using it.safeInsetStart and it.safeInsetEnd for the horizontal values. As far as I know, DisplayCutout only offers left, top, right and bottom safe insets, not start and end. So those accessors probably either fail to resolve or come from a helper somewhere else that I still need to check. The framework's own getters, safeInsetLeft and safeInsetRight, are the values to rely on.

I'll make the change to both the contentView call and the extraSettingTopDivider call. The klineTypeControllerView call between them also needs a look, to make sure it doesn't use the same accessors. One open edge case is layout direction. These calls stay setPaddingRelative, so the left inset becomes start padding. Under RTL that lands on the right side, which still needs checking. A test should rotate a notched device or emulator to each landscape orientation and confirm that the panel's content and divider clear the cutout on the correct side.